The plug's demo runner walks the player through tabs, articles and boards, driven by system properties, and it prints and saves what the player sees. It cannot show a search, though. Now that the plug has a search tab for both the cafe and the lounge, I want to pass words in a property and watch the player open the search tab, type them and tap Search. The runner should then print and save what comes back, whether that is a result list or a message. That lets a search be checked by eye against any data file.

Today the runner in PlugStart reads plug.menu, plug.board, plug.open and plug.mode. For each tap it drives the UI with performClick, waits, prints through GameStart.show and saves a picture through GameStart.save. There is no step for searching. The search screen is new: a query field search_query, a search_button, a search_message text and a result list. I want one more optional step, keyed on a plug.search property, with the same shape as the others. It is skipped when the property is empty, and the class comment gets the new property.

The step switches with TabNavigator.showTab(Tab.Type.SEARCH), sets the text of the query field and clicks the search button. I could fire the keyboard's search action instead, but the click path is the one SearchTest uses, so it is the one I trust. A search can end two ways: with results in android.R.id.list, or with the message made visible. That covers "No articles match your search." or the lounge's "No posts match your search.". An empty query shows a message at once too. So I wait until either the message is visible or the adapter has at least one row, and then run one more Game.waitUntil(() -> true) so the screen settles before the picture. Waiting only for rows would hang on a search that finds nothing.

Afterwards the later plug.open step expects the home screen. So I go back with showTab(Tab.Type.HOME) and call loaded() again, as the other steps probably do after Back. I also need the EditText, Tab and TabNavigator imports. The behaviour itself is pinned down in SearchTest, for both the cafe and the lounge, so this runner only has to show it and needs no asserts of its own.